The like count on a comment is reached under a different accessor name in each place: getZanCount in the detail screen, getPraiseCount in the video screen, getZan in the live screen. Comment items should expose one consistently named like count. Then every "like succeeded" handler reads and updates the same value the same way.

In this detail handler, a successful like looks up the CommentItem at clickedPosition in activity.items. If its count is non-null and non-empty, the handler trims and parses it, adds one, and stores the result back through setZanCount. It then calls onDataLoaded and shows the success toast. The video and live handlers do the same bump through getPraiseCount/setPraiseCount and getZan/setZan. The comment item is being consolidated into a single class whose field is likeCount, with getLikeCount and setLikeCount, so the old per-screen accessor names have to go.

I'll rename the calls only and keep the behaviour exactly as it is. A blank count stays unchanged, and a non-numeric one still makes parseInt throw, which the existing comment already warns about. The other handlers need the same rename. A test should check that "4" becomes "5", and that an empty or null count is left alone.